SettingActivity and several other activities are cluttered with one-off local variables that add nothing. Examples are a dialog held in a variable only to call show() on it, a Uri built and stored only to be passed to setData, and a "clear junk" toast whose number takes a needless detour through a double. Tidy these spots so they read plainly without changing behaviour.

In SettingActivity, clearEvent starts a double p at 0.0 and picks a random int ram from (int)(Math.random() * 1024) + 0. It adds ram to p and then casts p back to int for the toast. The "+ 0" and the round trip through a double do nothing, so I can put ram straight into the message. The range stays 0 to 1023 as the comment says, and the toast text is unchanged. The storage-permission branch stores the package Uri in a local only to pass it to intent.setData, so I can inline it. Both dialog helpers, the QueryDialog one and logoutHint's MsgDialog, keep the result of builder.create() only to call show(), so builder.create().show() is enough.

I'm applying the same cleanup elsewhere. PrivacyActivity has the same dialog pattern. NearbyActivity's onCreateViewHolder can return the new DataHolder directly. In WebActivity, reading the extra through getIntent() means the android.content.Intent import there goes unused and should be dropped. Nothing observable should change, so I only need to check that each screen still builds and that its dialogs and toast still appear as before.